SyncedPreferences, DeviceIdProvider and other classes check for null-or-empty strings with the project's own StringUtils2 helper, when Android already has an equivalent. The goal is to use the platform's standard check everywhere, so the project stops depending on its custom helper for this and the existing null/empty behaviour stays exactly as it is.

Right now SyncedPreferences calls StringUtils2.isEmpty in two places. One guards the external storage state string before comparing it to Environment.MEDIA_MOUNTED. The other guards the directory argument, together with the context null check, before createXmlStore is called. DeviceIdProvider uses the same helper on the AppIdentity value and on the checksum content. Android's TextUtils.isEmpty returns true for null or zero length, so I can use it for each of these calls and add the android.text.TextUtils import. That keeps the code on a platform API instead of a custom one.

The risk is meaning. If StringUtils2.isEmpty also treats whitespace-only strings as empty, as some isEmpty helpers do, then a blank directory would now get through and reach createXmlStore. I need to read its implementation before swapping. The remaining callers in other files need the same treatment. A test should pin down that null and "" still skip the external store, and that a mounted state still gets through the check.